Employer edits and deletions report their results to the wrong place. An update's result shows up as a delete result, and a delete's result shows up as an update result, so screens watching either one react to the wrong action. Loading the employer list also needs to work when the token is null, as the rest of the employer layer already allows.

Right now `updateEmployer` in `EmployerDataSource` writes the result of `updateEmployerReq` into `getDeleteEmployerResult()`. `deleteEmployer` writes the result of `deleteEmployerReq` into `getUpdateEmployerResult()`. Both LiveData carry `HttpResult<BaseReq>`, so the types check and nothing fails at compile time. Anyone observing `updateResult` or `deleteResult` still sees the other operation's outcome. The fix is to point each write at its own getter. I don't want to collapse the two into one shared stream, because the service interface keeps them as separate getters on purpose.

The list call has a separate issue. `EmployerService.getEmployers` and the ViewModel's `getEmployers` now take `String?`, and `EmployerApi.getEmployerList` already accepts a nullable `X-TOKEN` header. So the override and `employersReq` need to take `String?` too, both to satisfy the interface and to let a missing token pass through. The other request helpers can stay non-null for now.

A test should call `updateEmployer` and check that only `getUpdateEmployerResult` changes. It should do the same for `deleteEmployer` with `getDeleteEmployerResult`. It should also check that `getEmployers(null)` reaches the API without crashing.